ViewModelFactory9 and its sibling Koin factory classes look up their scope dependencies through an unclear KotlinReflection.reflectionFactory holder, and rely on Function2 and Intrinsics without importing them. Make these factories use the standard Kotlin runtime entry points, so they read clearly and compile cleanly.

ViewModelFactory9's invoke checks the "it" argument with Intrinsics.checkNotNullParameter. It then resolves SessionService from the scope with no qualifier and no parameters, and wraps it in a new ServiceHolder4. To get the KClass it goes through KotlinReflection.reflectionFactory.getOrCreateKotlinClass, a static-field indirection whose origin is unclear. The class also implements Function2 and calls Intrinsics, but imports neither. I will call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal instead. That static helper does the same lookup without exposing a factory field.

The same pattern appears in many factories. Some cache the factory in a local (KClassFactory or reflectionFactory) and reuse it for a second lookup. Others still use short names such as Intrinsics.h, qtb.h or y0a. I will normalize all of these in the same pass, and the cached locals simply go away. Each file needs imports for Function2, Intrinsics and Reflection. Behaviour should stay identical: the same class, a null qualifier and null parameters. A test should resolve ServiceHolder4 through the Koin module and confirm it receives the scoped SessionService.